Loading a type always produces one of the built-in kinds: an enum type for a frozen enum, a complex type for a complex, otherwise a plain type. A subsystem such as orion needs its own type class for its base class and every subclass, so that code like `(OrionType)TYPE` works. Today that cast cannot succeed. Subsystems need a way to supply their own type construction.

Right now `makeType` decides the kind of Type only from fixed checks. `BFrozenEnum` subclasses get an `EnumType`, `BComplex` subclasses get a `ComplexType`, and everything else gets a plain `Type`. Orion classes such as `BOrionAlarmRecord` and `BOrionAlarmFacetValue` cast their loaded `TYPE` to `OrionType`. That cast can only work if a subsystem decides how types under its base class are built. I want to avoid hard-coding orion into `Sys`. Instead I'll keep a small registry that maps a base class to a function from class to Type. `makeType` consults the registry first, using `isAssignableFrom`, so the base itself and all its subclasses go to that function, and the existing checks run only as a fallback.

Registration writes under the `types` lock. The base must register in its static initializer before its own `loadType`, or it gets one of the built-in kinds. If two registered bases both match a class, the `HashMap` picks one in arbitrary order, so bases probably must not nest. The orion base still needs to make that call. A test should show three things: a registered base and its subclass both load as the maker's Type, unrelated classes are unaffected, and enum and complex types are still made as before.